The binding classes for our layouts, such as the adjust sheet, the fragment container, the effect and label items, the folder list, the blend screen and the filter and effects sheets, each keep a static id-to-slot table, and the field's name differs from the naming the other binding code uses. Anyone reading or grepping across bindings trips over the mismatch. I want every binding class to use one consistent name for this table, with no change in what gets bound.

Right now each binding class, AdjustSheetBinding among them, declares a public static final SparseIntArray called sViewIds. A static block fills it with view ids mapped to slots. It is then passed as the last argument to mapBindings in the public constructor. In AdjustSheetBinding the table maps the eight views from iv_adjust_cancel through rv_adjust to slots 1 to 8, and mapBindings gets a count of 9 and no included layouts. Nothing is actually broken. The field just carries a name that doesn't match the convention we want across the binding classes, which probably makes them harder to compare and search.

I'll rename the field to sViewsWithIds everywhere it is declared, filled and passed to mapBindings. The slot numbers, the counts and the sIncludes arguments (for example in BlendBindingImpl) stay the same. I could add a second alias field instead, but that would leave two names for one table, so a plain rename is cleaner. The field is public, so anything outside these classes that reads sViewIds will stop compiling. I still need to search the project for remaining references and rename them in the same pass. That includes binding classes beyond the ones I'm editing first.

Since behaviour shouldn't move, the check is that the project compiles with no remaining sViewIds references. Inflating each affected layout should still fill every binding field, for example cancelButton and adjustList in AdjustSheetBinding, with non-null views of the expected types.